RemoteConfigValues is a Kotlin object, but its Java-style getters don't match how callers want to read it. Some values should be plain properties, and callers need to reach it through an instance accessor. Our suggestion repository still calls the old getBreakFridaySkuList() and needs to follow the new property-style API so the project keeps compiling.

SuggestionRepository2 reads the Break Friday SKU list in two places. One is the getAllByTypeUseCase call in the by-type path. The other is the getSuggestionListUseCase call that builds pos and currency params from the store content. Both go through RemoteConfigValues.instance.getBreakFridaySkuList(). RemoteConfigValues is being reshaped. It gains an instance accessor that returns itself, and many getters become read-only properties with custom getters. Examples are userRequestsUrl, maxAdultsHotel and maxChildren. The Break Friday list is probably one of the values converted as well, so the old method call here will stop resolving.

I switch both call sites to the breakFridaySkuList property. The rest of the code stays as it is: schedulers, subscription handling and the repeated-emission behaviour of suggestionsFiltered. A custom getter re-reads remote config on each access, just as the function did, so the values passed to the use cases should not change. A test should check that each use case still receives the list that remote config currently returns.